On the service properties General page, the Parameters text area does not scroll. If someone types or pastes more parameters than fit in the visible area, the extra text is cut off and no scroll bar appears. Long parameter lists should scroll inside the box, which should still start at about 300 by 250.

Right now `parametersTextArea` gets a fixed preferred size of 300 by 250, and only then is it wrapped in `scrollPane`. The comment even admits that the text area's size is fixed. Because of that, `JScrollPane` asks its view for a preferred size and always gets 300 by 250. The viewport never sees anything larger than that, so scroll bars never appear and text beyond that area can't be reached. The fix is to stop pinning the view's size and set the 300 by 250 preferred size on `scrollPane` instead. The text area then reports a size based on its rows and content, and it grows as lines are added. The scroll pane keeps the same starting footprint in the grid bag layout.

I could instead pass rows and columns to the text area. I'd rather not, because that changes how its size is computed and might not match the existing 300 by 250 start. The scroll pane still spans with weight 1.0 both ways, so resizing behaviour stays the same. To check it, fill the area with more lines than fit and confirm a vertical scroll bar appears and the last line can be reached. Also confirm the page opens at the same size as before.